The score-card notifier classes, ScoreCardQueries$RefreshNotifier among them, accept and implement our own one-argument callback type, o.UnaryFunction. Kotlin callers hand in standard Kotlin function values, and those do not match. The notifiers, and the related callback-taking classes elsewhere in the project, should accept and expose the standard Kotlin one-argument function type so Kotlin lambdas can be passed straight in.

RefreshNotifier extends ArityFunction and implements UnaryFunction. Its invoke method casts its argument to UnaryFunction<? super String, ResultHolder> on both arms of the counter branch, passes it to collectScores, and returns ResultHolder.INSTANCE. One arm also dereferences null afterward. A caller holding a kotlin.jvm.functions.Function1 gets a ClassCastException at that cast. The class also cannot itself be used where Function1 is expected. The fix is to move the interface, both casts and the collectScores parameter type to Function1, and to import it. I am not wrapping or adapting UnaryFunction, because that keeps two callback types in use. The same swap is being made across ChangeNotifier, InputLambda, CardEntryConsumer, CardEntryReader and the app ContentKeyRelay and ContentKeyPasser, and probably more, so one consistent type is the better choice.

Everything else stays as it is: the null check in collectScores, the counter arithmetic, and the trailing null dereference. Once nothing refers to UnaryFunction, it may be removable, but that still needs a look. A test should pass a Function1 lambda to invoke and check that it receives the listener names, that a null callback is rejected before anything is delivered, and that invoke still returns ResultHolder.INSTANCE.